The project no longer builds around location permissions. Code that checks whether location permission is granted calls the foreground-only check and the foreground-plus-background check as if they were function calls. The permission manager, however, still exposes both as read-only properties. The location sharing state manager is in the same position. The member-state update call in the permission-change flow also uses an argument name that probably no longer matches. I want the permission checks to be exposed and used one consistent way across the app, so everything compiles again and works as before.

Right now `LocationPermissionManager` exposes `isLocationForegroundAndBackgroundPermissionGranted` and `isLocationForegroundPermissionGranted` as `val`s with custom getters. Each getter calls `ActivityCompat.checkSelfPermission` against `app` on every access, and the combined check treats fine without coarse, or coarse without fine, as not granted. Elsewhere, `LocationSharingStateManager` already writes `isLocationForegroundAndBackgroundPermissionGranted()` with parentheses, both in its own `isLocationPermissionEnabled` getter and where it builds the sharing-updated message. Calling a `Boolean` that way cannot compile, so the build is split between two calling conventions.

I have two ways out. I could strip the parentheses from the callers, or I could turn both checks into functions and add parentheses everywhere else. I'm choosing functions. These values are live queries of system permission state. They can change between two reads whenever the user changes permissions in settings, so a property that looks like stored state is misleading. The callers that already use call syntax point the same way. For the same reason I'm turning `LocationSharingStateManager.isLocationPermissionEnabled` into a function, and `HistoryActivity.isIdle` follows the same pattern. Behaviour does not change. The getters already re-ran the permission check on every access, and the function bodies stay the same.

Inside the manager, the properties are referenced in `requestLocationPermissions`, in both never-ask-again expressions that combine `shouldShowRequestPermissionRationale` with the two checks, and in the Q+ branch where foreground is granted but background is missing and `granted` is forced to false. Each of these needs `()`. I must keep the negations exactly where they are. `!isLocationForegroundPermissionGranted` becomes `!isLocationForegroundPermissionGranted()`, and the `&&`/`||` grouping around the background rationale stays untouched. A misplaced bang there would quietly flip whether the never-ask-again toast appears.

Outside the manager, the call sites include `StickyNotificationManager`, whose two content-string conditions decide between "updating location" and "checking for updates". They also include the SplashFragment gate that sends the user to the permissions screen, and MainActivity's Q-specific denied-permission branch. The compiler helps here. A bare reference to a function in a boolean position fails to compile, so no call site can keep the old form unnoticed. Any Java callers probably already see a getter named like the property, but that still needs a look.

The same flow calls `MemberStateManager.update` with a named argument, `isLocationEnabled`. That name probably no longer matches the parameter, so I'm renaming the argument to `locationPermissionEnabled`. I still need to check that signature to make sure the value lands on the intended field and not on some other boolean. Right after that, the call to `LocationSharingStateManager.isLocationPermissionEnabled` also needs parentheses, because that member is now a function.

A test should pin down the combined check's rule. It returns false when only fine or only coarse is granted, and on Q and above it returns false when foreground is granted without background. It should also confirm that the foreground-only check returns true in that last case. A second test should cover the permission-result path on Q and above with foreground granted and background missing. There the overall result must be false, and `onLocationPermissionChanged` should fire only when that result differs from the stored `enabled` flag.